The block button click listener is hard to read. Its constructor takes parameters named `mainFragment` and `i`, which say nothing about what they hold. Several branches also declare local variables that copy `App.instance` and are never used. The unused locals and the `App` import that exists only for them add noise and may raise unused-variable warnings. I want this class cleaned up so the constructor parameters describe their fields and the dead locals and import are gone. Click behaviour must stay exactly as it is, including every preference read and write.

Right now `BlockButtonClickListener` stores a `variant` and a `fragment`, but its constructor takes them as `mainFragment` and `i`. A reader has to check the assignments to learn what `i` means. Inside `onClick`, four places each declare a local that copies `App.instance` (`app`, `app2`, `app3`, `app4`): the device-admin branch, the overlay-blocked check, the overlay toggle, and the flash-discount branch. None of them is read afterwards. Every nearby preference access goes through `AppState.getSharedPrefs()` instead. The `App` import appears to be needed only for these locals.

My fix is to rename the constructor parameters to `fragment` and `variant` so they match the fields, assign them with `this.`, delete the four dead locals, and drop the `App` import. I considered using the locals, for example reading prefs through the app instance, but that would change behaviour and split how this class reaches shared state. `AppState` is already the single path here, so removing the locals is the honest cleanup.

Removing a static field read has no effect on its own, so the click logic should be unchanged. One spot needs care: in the overlay-blocked check, `app2` is declared inside a `try` that catches `NullPointerException`. Reading `App.instance` into a local cannot throw that exception by itself, so the catch still guards only the `AppState.getSharedPrefs()` call. `overlayBlocked` still defaults to `true` if that call fails. I also need to confirm that nothing else in the file refers to `App`, because the build would break without the import. The public fields `variant` and `fragment` keep their names, so callers outside the class are unaffected.

No other code should need to change, since the constructor signature keeps its types and order. A test should build the listener with a fragment and a variant and check that both fields hold what was passed. It should also confirm that clicking in blocking mode 0 and in the overlay mode reads and writes `isCameraLocked`, `isOverlayBlocked` and `5minuteUnblockPeriod` the same way as before. Finally, it should check that the flash-discount path still reads `flashDiscountOffer` with its `standard` default.